The storage header strip reports taps through a callback called CountListener with a method onCountChanged, yet it carries a tapped header position, not a count. The name misleads anyone wiring breadcrumb navigation, so it should plainly describe a header tap.

StorageHeaderAdapter keeps a public itemClickListener typed as CountListener. Each row's click handler calls onCountChanged with the position captured at bind time, and only when a listener is set. Every activity that hosts the header strip implements CountListener, and all but RecentFilesActivity treat that value as the breadcrumb index to jump back to. Examples are DocumentActivity, DownloadsActivity, AudioActivity, VideosActivity, InstallationFilesActivity, StorageDetailActivity and RecentFilesActivity. RecentFilesActivity even names the parameter count and leaves the body empty. The mismatch is purely in naming. I'm renaming the interface to HeaderClickListener with onHeaderClick(int) rather than adding a second interface alongside it, so there is one contract and no dead alias.

Behaviour must not change. The null check and the bound position stay exactly as they are. Every implementer and import has to move together or the build breaks. That includes comments that mention countListener or onCountChanged, such as the one in DocumentActivity's onPostExecute, and the adapter's class comment. I still need to check for other users of CountListener outside the header strip before deleting it. A test should pin down that tapping a header calls onHeaderClick with that row's position, and that nothing happens when no listener is set.